Validation of definition objects flags "has no id" at high severity whenever the id is empty. That is wrong for definitions loaded from XML that simply never carried an id attribute, because those definitions do not store one. Loading them now produces spurious high-severity validation errors. The missing-id error should only be raised when an id was expected and came back empty, not when the XML had no id at all. The distinction should also survive when a definition is copied from another one.

Right now `Validate` in `DefinitionObject` adds a high-severity message whenever `m_strId` has length zero. During deserialization the id is read with `serial.GetCoreProperty("Id", value)` and its return value is ignored. After reading, an empty trimmed id looks the same whether the XML lacked the id property or supplied an empty one. The validation cannot tell those apart, so definitions written without ids are reported as broken.

`GetCoreProperty` returns a boolean, which probably says whether the property was present. I'll capture that in a new field, `m_bIdInXml`, when the id is read. `Validate` then requires an id only when that flag is set. The field defaults to true, so objects built in code or read some other way keep the current strict check. I'd rather gate the check than drop it, because a definition that does carry an id attribute but leaves it empty is still an error worth reporting. I should confirm the boolean really means "present" and not something like "non-empty" or "parsed". If it meant non-empty, the check would silently vanish for empty ids.

The copy routine that duplicates another definition's fields must also carry `m_bIdInXml` across. Otherwise a clone of an id-less definition would revert to true and start failing validation. A test should load a definition whose XML omits the id and expect no "has no id" message. It should also load one with an explicitly empty id and still get the message. A third case should copy the id-less definition and validate the copy cleanly.